Several generated view-binding classes across the question, maths and word modules do not build against the standard Android toolchain. They implement a root-binding interface and call a view-finder helper from a package named `unnamed`. Some of them also refer to resources as `R$id` and `R$layout` rather than through the module's `R` class. These bindings should use the AndroidX view binding library and normal `R.id` / `R.layout` references. Callers keep the same public fields and the same inflate and bind behaviour. The point is that these modules compile and interoperate with code that expects ordinary AndroidX view bindings.

Right now `ExerciseAnalysisDiagnoseViewBinding` implements `unnamed.RootBinding`. Its `bind` method finds each child through `ViewFinder2.findChildViewById`. It imports `com.vallenix.android.question.common.R$id` and `R$layout` and inflates `R$layout.exercise_analysis_diagnose_view`. The purpose of the `unnamed` package is unclear. Nothing else in the project obviously provides it, and I need to check whether anything still depends on it. The `R$id` form imports a type literally named `R$id`. The module's generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably don't resolve in a normal build.

The project already uses view binding elsewhere, so the natural target is the AndroidX library. The class should implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`, which does the same job as the current helper. The resource references become `R.id.*` and `R.layout.*` through a single import of the module's `R`.

I could keep a thin local `RootBinding` and `ViewFinder2` and only fix the `R` references. That would leave these classes incompatible with anything typed against `ViewBinding`, and I would be maintaining a shim for something the library already does. Switching to the library types is the smaller and cleaner route.

Behaviour inside `bind` should stay exactly as it is:
- The lookups run in the same order: advantage text, tip and ubb, then issue text, divider, tip and ubb.
- Each null result still breaks out of the `missingId` block, so only the first missing id is reported.
- `issueDivider` stays a plain `View` with no cast.
- The explicit casts to `TextView` and `UbbView` are now redundant, because `findChildViewById` is generic, but they are harmless and I'll keep them. A view with the right id but the wrong type still fails the cast rather than hitting the missing-id path.
- The inflate method keeps inflating with `attachToParent` false and adding the view to the parent afterwards.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that the existing root accessor matches that signature, rather than some differently named method that `RootBinding` may have declared.

The same conversion applies to the sibling bindings:
- `MathsFormulaAllItemBinding` has the same `R$id`/`R$layout` imports.
- `MathsFormulaMemorizeActivityBinding` already uses `R` but still uses the `unnamed` types.
- `CetWordCollectionChallengeQuestionOptionFragmentBinding` calls `ViewFinder2.findChildView` without casts. It maps onto `ViewBindings.findChildViewById`, whose inferred type fills the typed locals.

Every module that contains these classes needs the viewbinding library on its compile classpath. I should check each module's build configuration and add the dependency where it's missing. I also need to search for any remaining references to `unnamed.RootBinding` or `ViewFinder2` so nothing is left half-converted.

A test should inflate each affected layout through the binding and assert that every public field is non-null. It should also assert that `getRoot()` returns the inflated root. Binding a view tree that lacks one of the ids should throw the existing missing-id exception and name the first missing id in lookup order. A case with two missing ids would pin down that only the earlier one is reported. Finally, a compile-level check that each class can be assigned to a `ViewBinding` variable confirms the interface change.